The analytics code still calls AppConfig methods with a trailing "2" in their names: track2, login2, the super-property helpers and the ID getters. The same code also uses names that say little, like ss, FBA_EVENT_KEY and isLogLtv, and flag parameters such as useAdv or openAdv that do not say what the flag means. The wanted outcome is clean, descriptive names throughout, with every event and its payload sent exactly as today.

In the activity tracker, handleAdvertisingIdCallback sends new_device on a first install and then new_session. The open and close hooks send sdk_view_event with a JSON payload. Session start sends new_session on later sessions, and session end sends sdk_close_session with sdk_session_time. All of these go through AppConfig.track2. The other callers use the same "2" names: AnalyticsControl for login and rewarded events, and SDKBridge for super properties, distinct and device IDs, and custom events. Since AppConfig's own names change, every call site has to move with it, or the build breaks. I keep each event name, each payload and the null-versus-string properties argument exactly as they are, so downstream dashboards see nothing different.

The companion renames are local to each file. In AdDataStore, isLogLtv becomes adLtvRecord, but the persisted JSON key stays "isLogLtv" on both load and save so existing saved start_data still reads back. The debug-flag parameters in requestTagMessage, requestConstConfig and requestAdConfig are only renamed; the values still pass straight through to ConfigClient. Whether isDebug really matches ConfigClient's meaning needs a check. Tests should pin down three things: the tracker still emits new_device only when oldDevice is false, it emits new_session once per path, and a round-trip of saveStartData then loadStartData keeps the LTV record under the old key.